Some local variable names in WoodlandLife don't say what they hold. The copied stack in the offering and eating paths is named `store`, but it is the animal's carried item. The player read out during breeding is named `love`, but it is the player who caused the love state. These names make the item and breeding logic harder to follow and review. Rename them to describe their contents, and change no behaviour at all.

In the offering path, WoodlandLife copies `animal.carried()` into a local called `store`. If the animal can carry and the copy is empty, or matches the offered stack, it either starts a one-item stack or grows the copy by one, then sets it back as carried. The eating path does the same thing under the same name: it copies the carried stack, shrinks it by one and sets it back. Nothing is stored in either case. The stack being handled is the carried one, so `carried` is the honest name, and it matches the getter and the `setCarried` call around it. In the breeding handler, `love` holds the ServerPlayer taken from this animal's m_27592_() or else the partner's, and it is later used to fill `breeder`. I'll call it `loveCause`, because it is a player, not a love state.

I'm choosing plain local renames over pulling the copy–modify–set pattern into a helper, because the task is readability without changing behaviour. Each name is scoped to its own method, so giving two methods a local called `carried` causes no clash. I still need to check that neither method also has a field or parameter named `carried` that the new local would shadow. The order in the breeding handler must stay as it is: `loveCause` is read before m_27594_() clears both love states. The comment above that line already says so and still holds.

Other files are getting similar name and comment cleanups at the same time, but nothing here depends on them. Tests only need to show that behaviour is unchanged. An offered matching item should still grow the carried stack by one. A hungry animal should still eat after carrying for more than 35 ticks. A bred child should still record the love-causing player as `breeder`, or null if there is none.